If the profile request on the home screen comes back after the user has left that screen, the "server maintaining" dialog can still try to show, which can crash the app. The maintenance notice should appear only while the home screen is still on screen.

In HomeV2Fragment, the profile call's onResponse treats a successful response with a null body or null profile as maintenance. It then calls DialogMethod.showMessageOK with getActivity() and two getString lookups. The callback is async, so by then the fragment may be detached. In that state getString throws, because the fragment has no context, and getActivity() is probably null. I want the else branch to run only when isAdded() is true. That way the prefs writes on a good profile still happen after detach, and only the UI part is skipped. I could cancel the call in onDestroyView instead, but that would also drop the preference updates, which are still worth saving. A null check on getActivity alone is not enough, because getString is also evaluated as an argument.

I also want to update the comment so it says the maintenance message is shown only while attached. Non-2xx responses and failures still stay silent here. A test should run onResponse with an empty body on a detached fragment and expect no dialog and no exception. On an attached fragment it should expect the dialog, using body.msg when that is set.